In the cloud-config fetch client, the buffer that collects the HTTP response in `request` has a cryptic abbreviated name, so it is hard to see at a glance what it holds. It should be named for its contents so the method reads clearly, with no change in behaviour.

In `request`, a `StringBuffer` called `sbf` is created before the retry loop. Inside the loop, each line from the `BufferedReader` is appended to it, followed by a "\n". After the reader closes, the buffer is turned into `result`, which is then handed to `ParseCloudConf`. The name `sbf` only says what type the variable is, not what it holds. I'll rename it to `body`, which says plainly that it is the response body. The existing comment about the declaration sitting outside the loop already talks about "the body", so the new name fits it.

This is a pure rename. The declaration stays where it is, and the append and `toString` logic stays the same. Moving the declaration or changing the retry handling would change behaviour and belongs in its own change. I need to catch every use of the old name (the declaration, the two appends and the `toString` call) and check that nothing else in the method still refers to `sbf`. Nothing new needs testing: it only has to compile, and `result` should be identical to before, trailing newline included.